DrareNoGame calls tween methods through unclear names like `tweens.b()` and through a `TweenCallback` from `animation.TweenCallback` instead of the tween engine's own API. The code is hard to read and may not line up with the aurelienribon tween library it really uses. The aim is for the game-over and level-complete flows to use the library's real names, with behaviour unchanged.

Right now, when a round ends or a level is cleared, DrareNoGame calls `this.tweens.b()` and then builds a `Tween.call` with a callback taken from `animation.TweenCallback`. After a delay, that callback posts the result to the app thread. Nothing in the file shows what `b()` does. It sits where pending tweens should be cleared so only one delayed result is queued, which the comments support, so I take it to be `TweenManager.killAll()`. The callback's `onEvent(int, BaseTween<?>)` signature already matches aurelienribon's `TweenCallback`. So I swap both for the library's names and drop the `animation.TweenCallback` import. I write the callback fully qualified rather than adding an import, which matches how several sibling classes are being changed the same way.

The same renaming is happening across the bot controllers, matches and the card matcher: `b()` becomes `killAll()`, `d()` becomes `delay()`, `H()` becomes `createSequence()`. The rest of the project probably needs the same pass. A test should check that a second end-of-round before the delay runs still produces only one posted result, and that the result shows only while the tweens keep being updated.